When more radio chat messages load, the next page is added to the list by hand, with the row position worked out in the fragment. Appended messages should show up reliably at the end, with the list told exactly which rows are new.

Right now the load-more branch takes the current size of `tracks`, calls `addAll` on it, and then calls `notifyItemRangeInserted`. It works out the position itself by adding `getHeaderLayoutCount()`. The first-page branch calls `chatAdapter.setNewData(tracks)`, so `tracks` is the adapter's own backing list from that point on. The fragment is therefore changing the adapter's data behind its back and redoing the header offset by hand. If the adapter's rules change, or it has other bookkeeping on insert, this can drift. I can't confirm every case by reading.

I'll use `chatAdapter.addData(chatBean.getList())` instead. It appends to that same list and sends the insert notification itself, so the offset lives in one place. Other options are a full `notifyDataSetChanged`, or keeping the manual math and patching it. Neither beats letting the adapter own its inserts. The completion check reads `tracks.size()`, so it still sees the appended items. It still compares against `getAll_count()` from the latest response. This only holds while `tracks` is the very list the adapter holds, so that assumption is worth a look and a comment. A test should load two pages with a header present. It should check that the new rows sit right after the old ones and that `loadMoreEnd` fires once the total reaches `all_count`.